When the page-view tracking builds the "ref" value from a link that has a host but no scheme, the result carries extra slashes after the https scheme, so the referrer is malformed. Also, links that are not hierarchical, such as mail-style links, break the copying of the scid, l-id and s-id campaign parameters. Both kinds of link should be handled correctly.

In the scheme-null branch, `this` inside the `let` is the parsed Uri, not the host. A scheme-less link with a host prints itself with the leading double slash already in place. Prefixing "https://" therefore produces four slashes. Prefixing only "https:" yields a well-formed link and keeps the path and query that follow the host. I could rebuild the string from `host` instead, but that would drop the path and query, so the prefix change is the smaller and correct fix. Links with a scheme, or without a usable host, still fall through to `toString()`.

For the campaign parameters, `getQueryParameter` on an Android Uri throws for opaque URIs. A link like a mailto would then fail while the parameters are being copied. I only read scid, l-id and s-id when `isHierarchical` is true, and otherwise skip them. Tests should pin down that a scheme-less link with a host gets exactly "https:" plus the original text. They should also check that an opaque link yields a ref without any campaign keys and without an exception.